The poll channels still depend on the old event logger location, an outdated clock-sync check and a format value taken from a global retrofit helper. Align them with the consolidated time and logging utilities, and take the response format from the channel's own context, so both channels keep compiling and behave consistently.

GeneralPollChannel imports EventLogger from the monitor package. Before measuring message delay it checks TimeUtils.isTimeValid(), and it passes g.a() as the final format argument of the poll request. The time utility now exposes isSynced(), which stays false until a sync records an offset. Logging lives in com.edu.classroom.base.log. So I switch to that import and to isSynced(). The early return still skips the delay computation from TimeUtils.now() while the clock is uncorrected, which prevents garbage delays from a zero offset.

For the format I use channelContext.getFormat() instead of the static g.a(). That ties the request to the channel's configuration rather than a process-wide helper. PriorPollChannel needs the same three edits, so I make them there too. I should probably check whether the g import is still used elsewhere in this file. A test should pin that no delay is logged before sync, and that the request carries the context's format.